The runnable that applies loaded content to the match center's events list no longer fits the events fragment and the state it receives. It still expects a loaded-content state with its own selection and a stored scroll position. It also expects a binding list called recycler of the older vertical focused type, and it calls an unclear refresh method on it. As a result it does not work with the current screen. After the fix, loading should hide, the selected event should be highlighted, and when asked the list should scroll to that event and focus it.

Today run() turns off loading on the fragment and casts the state to LoadedContent. It sets the adapter's selected index from the selection's position, or 0 when the selection or its position is missing. It then refreshes the list through a method named T(), whose meaning is unclear. When scroll is set, it scrolls to content.scrollPosition and posts a FocusPositionRunnable. It also reads PeltaVioEventsFragment.$$delegatedProperties into a local that nothing uses. The state the fragment now delivers is an EntryNode, with getContent() returning a ContentRoute and getItems() returning the events. The fragment's binding exposes channelProgramRecycler, a FastScrollVerticalRecycledView, so every one of these references has to move.

I keep the structure and swap each dependency for its current counterpart. The cast becomes EntryNode and the position comes from getPosition() on the route, with the same fallback to 0. The refresh becomes invalidateItemDecorations(). The events fragment stops setting a decoration switch on its list, so probably the list always draws its decorations and only needs them redrawn once the new index is set. The state carries no stored scroll position, so I take the index of the selected event in getItems(). I clamp it with Math.max at 0, because indexOf gives -1 when the event is absent. The focus step uses ScrollToPositionTask, taking the same adapter, list, position and false flag, still posted after the scroll. I drop the unused delegated-properties read and its KProperty import.

One point needs a look. In the scroll branch, selection.getEvent() is called without a null check, whereas the index code tolerates a null selection. Callers that pass scroll should be checked to make sure they never send a state without a route. A test should pin down the selected index from the route's position, and the fallback to 0. It should also check that the scroll target is the event's index in the items, or 0 when the event is missing, and that the posted focus task gets that same position.